The thermal camera interface exposes its observable state through Java-style getter functions, such as getMeasureMode() and getThermalPalette(). For Kotlin callers these read like actions rather than state. They should be plain properties, named measureMode, thermalPalette and so on, matching the other camera capability interfaces that are moving the same way.

Today ThermalCamera declares six no-argument getters. Five return Observables: measure mode, supported palettes, supported scenes, and current palette and scene. One, the zoom-factor list, returns a Single. None take parameters, so each describes state rather than an operation. I am turning each into a val of the same type: measureMode, supportedThermalPalettes, supportedThermalScenes, supportedThermalZoomFactors, thermalPalette and thermalScene. The KDoc stays as it is, including the note that zoom factors come once as a Single in ascending order. setLink stays a function because it takes an argument. The same rule applies elsewhere: getSupportedZoomFactors(finer) remains a function while getZoomFactor becomes zoomFactor.

Java callers still see getMeasureMode() and the other getter names, so they keep working. Kotlin call sites and every implementation do not: implementations now need override val or a custom getter. I still need to check whether any implementation builds its stream inside the getter. If so, a getter-backed val keeps that per-call behaviour, but an initialised val would change it. A compile of all implementers and callers is the main check.